The panel data code reads the DalveTro info reply (a set's SKUs, the item each SKU uses, and the patterns the set supports with thumbnails, colour references and ombre values) through types that live in a separate network response class. Those types should be available from the product list response so the response models are kept in one place.

PanelDataCenter imports the set, SKU-item and pattern types from network.ProductsResponse. I want them as nested classes of ProductListResponse, next to the classes it already has, and PanelDataCenter's imports then point there. I keep the same class names (Product2, SkuItem, Pattern2) and the same field names. There is no @SerializedName, so Gson matches JSON keys by field name, and any rename would quietly stop those fields from filling in. Any other user of the old types probably needs the same import switch, and I still need to check whether the old class can then go away.

Each class is marked @Gsonlizable like the others. The string fields start as empty strings, lastModified starts at -1, and the lists are private final fields set to Collections.emptyList() and read through @NonNull getters. That way a reply that leaves out items, supportedPatterns or colorReferences gives an empty list, not null. Gson writes final fields by reflection, so a present array replaces the default. An explicit JSON null would probably still leave a null list, which is worth a look. A test should parse a sample reply and check each field. It should also parse a reply with the arrays left out and check that the getters return empty lists.